The gallery detail screen's share and download code is confusing to read and maintain. In the options menu handling, the current page's fragment is held in a variable called "adapter", which suggests the wrong kind of object. In the methods that write the JPEG and PNG into the cache, a local variable for the images directory has the same name as the activity's `imagePath` field, which the download path relies on. I want these names cleaned up so each one says what it holds and nothing is shadowed. Sharing and downloading should behave exactly as they do now.

In `onOptionsItemSelected`, both the `action_share` and `action_download` branches call `instantiateItem` on the view pager's adapter for the current item and cast the result to `GalleryDetailFragment`. They store it in a local named `adapter`, then call `getPhotoDrawable()` on it. The object is the fragment on that page, not the pager adapter, so the name misleads anyone reading the flow. I am renaming it to `fragment` in both branches. I am not merging the duplicated lookup into a helper here. The aim is only to make the names honest, not to restructure the menu handling.

The more important problem is in `writeJpegToCache` and `writePngToCache`. Each declares a local `File imagePath` for the "images" subdirectory of `getCacheDir()` and returns a file inside it. The download branch assigns the field `imagePath` from `writeJpegToCache(d).getAbsolutePath()`, so the field is probably a String path that `checkStoragePermissionAndSave` reads later. Inside the two write methods the local hides that field. Today this is harmless, but a later edit there could easily mix up the two. The local is a directory, so I am calling it `imagesDir`. That removes the shadowing and describes what it holds. I am keeping the field's name, because other code in the activity probably uses it and renaming it would be a wider change.

Nothing about behaviour should change. The returned files stay `image.jpg` and `image.png` under the cache's "images" directory, the FileProvider authority stays the same, and the null check on the drawable stays in place. Any test should pin exactly that. Sharing still builds the content URI from the JPEG cache file. Downloading still stores that same absolute path in the field before the permission check runs. Both paths still react the same way when `getPhotoDrawable()` returns null.